After a category is bought on the Categories tab, the list redraws in the wrong shape. The Score Pack row disappears, the order stops being "unbought first, bought last", and some rows can lose their icons. The correct layout only comes back after leaving the tab and returning. The list right after a purchase should match a fresh view of the tab, with the same rows, order, Score Pack row and info text. Every category row should show its icon. Buying the Score Pack should leave only the purchased categories.

When the fragment first builds its rows in setupInterface, it assembles them in a fixed order. The Score Pack row comes first while anything is still unbought, then the unpurchased categories, then the purchased ones. The refresh that runs after a purchase does not repeat that logic. It rebuilds gameCategories, clears items and categories, and appends every category in whatever order gameCategories holds them. It calls setStatus(true) on each and gives no Score Pack row. So the screen right after a purchase disagrees with a fresh view of the tab. The existing test only hides this by checking the order after switching tabs.

The fix I want is one routine that fills the rows, used by both setupInterface and the purchase refresh. I could copy the ordering loop into the refresh instead, but that lets the two paths drift apart again. The adapter is built around the items list, so the shared routine must clear and refill that same list rather than replace it. Otherwise notifyDataSetChanged would redraw a stale list. That means items must exist before the first fill, so I initialise it where it is declared and only clear it inside the routine.

The missing icons are probably caused by view recycling. In the adapter, a purchased row sets the green background on holder.imageView, but it never makes the view visible again. A recycled view that was hidden for another row type stays hidden. I'll set it visible whenever that background is applied.

The test should buy category 6 and wait until the purchased list and the rows update. It should then assert the full row string immediately, without a tab switch, and check that the first row's info reads "1 categories", probably the count still unbought. One row on screen should lack an icon, probably the Score Pack row. After switching tabs and returning, the rows should be identical. Buying the Score Pack should record 5. The rows should become only the five purchased categories, with no Score Pack row and every icon showing.